The HTTP data source wrappers in this package refer to media3 types by short names whose meaning is unclear, such as p_2, j_2, w_2, p_2.f_2 and p_2.g_2. This makes the measuring, preprocessing, scheme-routing and HTTPS-fallback sources hard to read and review, and hard to match against the media3 API they implement. They should use the standard public media3 names instead: DataSpec, HttpDataSource, TransferListener, DataSource, HttpDataSourceException and RequestProperties. Nothing about how requests are measured, rewritten or routed should change.

MeasuringHttpDataSource implements p_2 and wraps an upstream p_2. It forwards addTransferListener calls that take a w_2. Its open takes a j_2 and throws p_2.f_2. Each open starts a new TransferRecord before connecting and stores the response code as Math.max(0, upstream.getResponseCode()). When p_2.f_2 is thrown, it marks the record as failed. The class comment says the record is reported when the source closes. It is unclear what these short names stand for without looking them up. From the way they are used, p_2 is the HTTP data source interface, j_2 is the data spec, w_2 is the transfer listener, f_2 is the HTTP exception nested in p_2, and g_2 is the request-properties holder. The readability problem comes entirely from these type references, not from the behaviour.

I will switch the imports to androidx.media3.datasource.DataSpec, HttpDataSource and TransferListener. Then I will rename every type reference in the class, its constructor parameter and field, and the throws and catch clauses of open, read and close. Java has no type aliases, so a thin local interface would only add another layer to decode. Renaming in place is the direct fix. Member accesses such as dataSpec.a are fields and methods, not types, so I will leave them alone. Whether they still resolve under the new names needs a check at compile time.

These wrappers pass each other around as upstream sources, so the rename has to be consistent across the package. PreprocessingHttpDataSource needs the same treatment, including its default request properties, which become HttpDataSource.RequestProperties. SchemeRoutingDataSource uses DataSource, AssetDataSource, ContentDataSource and FileDataSource in place of a_2, c_2, f_2 and o_2. HttpsFallbackDataSource's constructor and open need the new names as well. Its parent, RedirectFollowingHttpDataSource, probably needs the same change, and I still need to look for any remaining references to the old names elsewhere. One hazard: f_2 means the DataSource import in one file but the nested exception p_2.f_2 in another. I have to map each occurrence by context rather than by a blind text substitution.

Building the project is the first check. Beyond that, tests should confirm that behaviour is unchanged. A successful open should record the clamped response code. An upstream HttpDataSourceException should mark the record as not successful and still propagate. A negative read result should add nothing to the byte count. Close should delegate to upstream and report the record through the TransferEndListener.